The numeric progress details screen no longer builds, because it still relies on the old progress chart fragment location and on the old NavigationAdapter parameter names. It should compile against the reorganized goal progress package and the renamed adapter callbacks, with the same list formatting and delete behaviour as before.

NumericProgressDetailsFragment imports ProgressChartFragment from the chart package. It also builds its NavigationAdapter in onCreate with formatter and delListener lambdas. The formatter renders each log's measurement through formatWeight plus the unit for the weight system, and delListener calls viewModel.deleteLog. The chart fragment has probably moved to app.goals.progress as GoalProgressFragment, and the adapter's constructor now probably takes titleFormatter and deleteItem. So this file points at names that no longer exist.

I could rename every ProgressChartFragment reference in the file, but an import alias keeps the edit to one line and leaves the existing call sites alone. I will pass the same lambdas under the new parameter names without changing their bodies, so the text and delete behaviour stay exactly the same. Other users of NavigationAdapter and the old chart import still need checking. A test should confirm that a row shows the formatted weight with its unit, falling back to 0 when metricLog is null, and that swiping to delete calls deleteLog.